The zip-building code in DevportalUtil sets each entry's compression method with a bare magic number 8 held in a local variable. One place has a comment explaining that 8 means deflate, and the other has none. The intent should read clearly in both places without anyone having to know what 8 stands for.

In two places DevportalUtil opens a BufferedInputStream on a file, creates a ZipEntry for its path, and sets the method through a local `int method = 8` before calling putNextEntry. Only the first place carries a comment that 8 is ZipEntry.DEFLATED. The value is correct, but the literal hides the meaning and invites copy-paste drift. Java already exposes the named constant, so I'll pass ZipEntry.DEFLATED straight to setMethod in both spots. That drops the throwaway local and the comment. I'm not adding a shared constant of my own, since the JDK one is the canonical name.

Behavior stays the same because ZipEntry.DEFLATED equals 8. The entries are still deflated, and no CRC or size handling is needed, unlike STORED. Nothing else in the file has to change.